The equipment-list refresh callback, like the other list callbacks, still imports AppUtils from an old package and calls setData on its adapter. The shared utility and adapter API have moved, so this code no longer builds. It needs to use the current AppUtils location and adapter method.

Right now SheBeiRefreshCallback imports AppUtils from app.common.android.support.shared.util. It clears the activity's sheBeiList, replaces it with getEquipmentInfoAppList(), which may be null, and passes that list to adapter.setData before checking isOk() for the empty view. The sibling callbacks (house list, related materials, area/unit/room/building selection, policy list, service staff) are being moved to app.util.AppUtils and adapter setItems at the same time. This file has to follow so the whole set compiles against a single utility and adapter API. I could leave a shim at the old path, but that keeps two import locations alive. Updating the call sites is cleaner.

The behaviour should stay the same. The same list object, null included, goes to the adapter, and the empty-view logic is untouched. I probably still need to confirm that setItems handles null the way setData did. A test should check that a null or empty result shows the empty view, and that a failed response shows the message.